The mix-stone screen decides what a key press does by comparing the game action against bare integers: 8 and 11 open the stone picker, 9 confirms a mix, 2 and 5 move between slots. A tap is also forwarded as a made-up press with action 8. Nothing on the screen says which keys these numbers mean, and the base stage already uses the standard named game actions for the same checks. The screen should say these actions by name, matching the other stages, so the code reads plainly. Key and touch behaviour must stay exactly the same.

Today keyPressed in MixStoneStage opens the stone picker when keyAction is 8 or 11 and the middle key reads "添加". Otherwise it hands the press to the base class and then checks two things. If the left soft key or action 9 is pressed and a left key name exists, it shows the type-19 confirm alert. If the action is 2 or 5, it calls changeKey and initFloatWindows. alertSoftKeyAction also tests action 9 when sending the mix request. The pointer handler stands in for the middle key by calling keyPressed(0, 8). These numbers are the MIDP game-action values FIRE, GAME_A, GAME_C, LEFT and RIGHT, but a reader has to know that table by heart. BaseStage's menu handling already compares against Canvas.FIRE, Canvas.UP and Canvas.DOWN, so this screen and the base class read differently for the same keys.

I'll import javax.microedition.lcdui.Canvas here and swap each literal for the Canvas constant with the same value. That covers both the comparisons and the keyPressed(0, 8) call from the pointer path, which becomes Canvas.FIRE. I could add local named constants on the stage instead, but that would only duplicate what Canvas already defines and would differ from BaseStage. Using the platform names keeps every stage on one vocabulary.

The mapping has to be exact, because a wrong constant would quietly rebind a key. 8 is FIRE, 9 is GAME_A, 11 is GAME_C, 2 is LEFT and 5 is RIGHT. The rest of the logic stays as it is: the "添加" guard, the empty-list alert, and the cost formula of (stone[0].getLevel()+1)*100. The same cleanup belongs in the stages that share these conventions. MysticArmingStage tests 9 and 2/5, SkillLearnStage tests 9, 8/11 and 1/6, and both fake a FIRE press from pointer events. BaseStage and DialogStage still use 11 and 12, which are GAME_C and GAME_D. I'll convert them together so no bare action numbers are left behind.

A test should show that behaviour is unchanged. FIRE and GAME_C with "添加" as the middle key should still open the picker, or the "no stones" alert if the list is empty. GAME_A or the left soft key should still raise the type-19 confirm. LEFT and RIGHT should still refresh the keys and the float windows. A tap that does not change focus should still act like FIRE.